The splash navigation step no longer matches the code around it. It imports the delayed start task from a package where it no longer lives, and it reaches the splash screen and its ad object through member names the holder and screen no longer use. It should work with the current names while keeping the same behaviour: offline, go straight to the next screen; online, show the ad first.

In its default branch, SplashNavigationTask builds an o0_2 around the splash screen it gets from the SplashHolder. When the network is up and the screen has an ad object, it asks that object to show the ad and passes a DelayedStartTask built with this and 20. When offline, it starts nextIntent and finishes the splash. The trouble is naming. This class reads the screen as splashScreen and the ad as adManager with show(), and it imports DelayedStartTask from tasks. The close handler in DelayedStartTask reads the same holder as activity. Two names for one field cannot both be right. I am settling on screen, which the close handler will also use, along with adRequest.showAd() and the app.messaging2 package.

I could keep the old names and add aliases, but that leaves two ways to reach one object and invites the same split again. It is better to update every reader. The holder, the splash screen's ad field and the ad class's method probably get renamed elsewhere too, and that still needs a look. The behaviour stays as it is, because only references change. A test should check both paths. Offline, the next screen must start and the splash must finish. Online with an ad object, showAd must receive a task whose close handler starts nextIntent on the same screen.